The XML clone-to-file test checks its failure case with a bare Object, which says little about why JAXB should reject the input. The failing case should use a type JAXB cannot map, so the test checks the intended failure.

The test in XmlAndJsonTest expects LharXmlSerializer.cloneUsingFile to throw a JAXBException when handed a plain new Object(). Whether that throws, and for what reason, depends on how cloneUsingFile builds its context and marshals. That needs a look, but an Object carries no fields and no annotations, so it probably fails, if it fails at all, for an incidental reason rather than a mapping problem. I want an input that JAXB cannot map by its nature. A small public static nested class whose only field is interface-typed, here a Runnable, fits. JAXB cannot bind an interface without extra adapters, so the mapping should fail with a JAXBException.

I keep the class inside the test class with a short comment saying why it exists. The cloneUsingMemory1 assertion under the timeout still passes new Object(), and I leave it as it is. The test should pin down that cloneUsingFile throws JAXBException for this input. The sample round-trip through the clone file must still pass.